The loading-indicator code gets its infinite transition through a helper called nl.N. From the call site, nobody can tell that this remembers an InfiniteTransition. The helper should have a readable name saying what it does, so the spinner animation code is easier to follow and maintain.

Both LoadingIndicators composables call nl.N(composer) to get their InfiniteTransition. One is the rotating arc with its 6000-long rotation tween. The other is the four-value animation on a 1750 cycle. nl.N reads composer.rememberedValue(), and when it sees s60.EMPTY it creates a new InfiniteTransition, so it is rememberInfiniteTransition in all but name. Only its doc comment and the InfiniteTransition class doc say so. I'm renaming the method itself rather than adding comments at each call, because a comment can go stale while the name travels with every caller. A forwarding alias would leave two names for one thing.

The remembering logic does not change, so each composable still gets one transition per remembered slot. The class doc that says "nl.N = rememberInfiniteTransition" needs to change with it. In the same pass I'm also giving nl.y and nl.l descriptive names: touchBoundsInRoot and awaitEachGesture. Any other callers of the old names still need a look so compilation holds. No behaviour changes, so a test only needs to confirm that the indicators still get a remembered transition.